Sorting the gallery by size gives the wrong order: SizeComparator2 compares creation dates, so the "size" sort behaves like a newest-first date sort. Sorting by size should put the largest files first, so users can find what takes up space.

Right now SizeComparator2.compareSize returns 1 when d1's getCreationDate() is smaller and -1 when it is larger. That yields a descending sort on creation date, and the class comment says as much. The class name and the method name both promise a size ordering, so the key is wrong, not the direction. I keep the descending three-way shape with 0 on ties and swap the key to getSize(). I update the comment to say "largest first". The adapter field stays as it is.

The same mix-up runs through the sibling comparators. SizeComparator also compares creation dates. SizeComparator3 compares sync timestamps. TimestampComparator2 compares sizes. All of them need their keys corrected too, and any remaining comparators probably need a look. A test should check three things: the larger size sorts first, equal sizes return 0, and two files whose size order differs from their date order come out in size order.